When the app runs on Android 12 or later, scheduling the repeating device-tracking alarm can fail, because the system requires every PendingIntent to say whether it is mutable. Scheduling should keep working on new Android versions and behave unchanged on older ones.

The tracking scheduler builds a broadcast PendingIntent for the "zone.devicetracking" action. It uses request code 0 and FLAG_UPDATE_CURRENT, and no mutability flag. Once the app targets API 31, that probably throws when the PendingIntent is created. Nothing needs to fill in this intent when it is sent: the alarm only delivers the extras we set ourselves. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I gate it on Build.VERSION_CODES.M because the constant does not exist before API 23. FLAG_UPDATE_CURRENT stays, so repeated calls still replace the same pending alarm.

The same fix is needed at every PendingIntent creation across the project: the service, notifications, widgets, NFC and the other scheduler in this class. The location-update intent in HassDeviceTracker is the exception. The system adds location data to it when it is sent, so it needs FLAG_MUTABLE gated on S. A test should confirm two things on API 31: creating the PendingIntent does not throw, and the alarm still fires with extra_item_id set.